When the stack answers an address book request itself with its three fake entries, listeners get a null header. So nothing can tie the reply to the request, and code that reads the header may fail. The reply should name the request it answers.

Right now this path builds the "fake" address book entries, calls listener.onAddressBook with a null header, and returns -1 as the request's transaction id. A real reply carries a control header, so code further down probably reads header.transactionId to match the reply to the caller's request. With a null header that code either throws or has to guess. I could make every listener tolerate a null header. But that spreads a special case across all consumers. It is simpler to make this reply look like any other response.

So I build a WtcpControlHeader marked as a Response for WtcpOpCode.AddressBook and set its transactionId to -1, the same value this method returns. A caller that keeps the returned id then sees that same id in the callback. I am not sure what the two leading zero arguments to the header constructor mean, so I leave them at 0. A test should request the address book, wait for onAddressBook, and assert that the transaction id reported there equals the value getAddressBook returned.